Several Robolectric test classes each carry their own copy of the same reflection code that re-enables ButterKnife's static click debounce flag before clicking. That flag is static, and an earlier test's click can leave it off. The duplication is noisy and easy to drift. The wanted outcome is one shared way for these tests to reopen the guard, with identical behaviour in every test.

Today MineAndSettingTest's setUp starts StandInServer and then reflects into DebouncingOnClickListener to set its private static "enabled" field to true. The reason is that a click in an earlier test may have turned the flag off, and the re-enable that ButterKnife posts may never run on that test's looper. FirstRunTest, WorkScreensTest, ShelfLimitTest, WorkDetailJobsTest and MineScreensTest each repeat the same three lines with their own imports. I want one public static helper in YueKanStartTest, which the tests already use for shared setup such as loggedInEarlier. Then each call site becomes a single line, and only one class imports butterknife.internal and java.lang.reflect.Field.

The behaviour must not change. The helper still sets the field to true, declares throws Exception, and is still called at the same points: in setUp, at the start of ShelfLimitTest's test, just before performClick, or inside WorkDetailJobsTest's click wrapper. While I'm there, MineScreensTest's private row() helper moves into YueKanStartTest as a public method, and YueKanStartTest's own tab() reuses it. No new assertions are needed. The existing click tests, which fail when the guard is left closed, already cover this, as long as they still pass when run in any order.